Some names in the recycler view code are misleading. The method that attaches a JS item content view to its recycler is named as if it added a recycler view. The move-data command reads its two row indexes into unlabeled `row1`/`row2` variables. `row1` also names a row's data map while inserting rows. This makes the code hard to follow. I'd like these names to say what the values are, with no change in behavior.

When the manager's `addView` receives an `RCTRecyclerItemContentView`, it calls `parent.addRecyclerView(...)`. What that method really does is attach content to an item view kept under its tag, as the comments in the recycler class describe. So I'm renaming it to `addItemContentView` in the recycler, at this call site, and in the two comments that refer to it. Any other callers probably need a look as well. A deprecated alias isn't worth keeping, since the call comes from the view manager rather than from user code. For the same reason, in COMMAND_MOVE_DATA, `row1` and `row2` become `fromRow` and `toRow`. This matches their order in the args and in the call to `moveData`.

In the recycler's row-insertion loop, `row1` holds a `ReadableMap` of row data. It sits next to a separate `row` index, which invites confusion, so I'm renaming it `rowData`. This is purely a rename: the null-map guard, the argument order and the lookups stay as they are. The existing behavior, including content attachment and moves, should still be covered by tests. A successful compile is the main check.